Switching to night mode crashes whenever the toolbar has a menu item without an icon. Re-tinting the menu icons on a skin change should pass over such items, and the mode switch should finish normally. The test should cover this case.

SkinCompatToolbarExt re-tints every menu item when the skin changes. It reads each item's icon and asserts that it is non-null before calling mutate and setTint. A plain text item such as one added with menu.add("plain") has no icon, so that assertion throws during the skin load. In the toolbar code I only need to guard on icon != null. Skipping the item is correct, since nothing can be tinted. Mutating and setting the icon stay as they are for items that do have an icon. The tint colour is still resolved once per pass.

For the test in ReadSettingTest, I add an icon-less item to a.toolbar.menu before tapping tv_night. Night mode now passes a real callback to SkinLoadListener, so the skin load may finish through a posted step. I add awaitMain { true } after the tap to drain the main looper before asserting isNightMode and the night colours. The test should pin down two things: no exception is thrown, and the night background and text colours are applied.